The composable that draws the confirmation body inside the bottom sheet has a generic name. Now that the design system offers both an alert dialog and a bottom sheet, that name doesn't say which one it belongs to. It should be renamed to make clear it is the sheet's content, and its behaviour and test tags must not change.

Right now `ConfirmationDialog` opens an `AppBottomSheet` with `onDismiss`, `modifier` and `uiState`. It fills the sheet with `ConfirmationContent`, passing the title, description, confirm text and callback, and cancel text and callback. `onDismiss` defaults to `onCancel`. The design system now has `AppAlertDialog` alongside the new `AppBottomSheet` and `SheetHandle`. So a bare `ConfirmationContent` reads as if it could belong to either one, and it is easy to reach for it in the wrong place. I want the name to say it is the sheet's body, so I'm renaming it to `SheetConfirmationContent`. I'm not adding a deprecated alias under the old name, because a clean rename keeps only one name in circulation.

The parameters and their order stay the same, so the only call site here just switches to the new name. Other callers, such as previews or UI tests that call the composable directly, probably exist and still need a look so they compile. The doc comment warns that tests look elements up by test tag. This change touches only the function name, not the tags, so tag-based tests should keep working. A test should check two things: the sheet still shows the title, description and both buttons under their existing tags, and dismissing the sheet still calls `onCancel` by default.